In the city list, tapping the like heart can act on the wrong person, or crash, if the list reloads while the request is in flight. A pull-to-refresh, an "updateLocation" broadcast, or reopening the screen clears the list and starts a page-1 reload. The reply then updates whoever sits at the old position now, or fails because the list is empty. The like should always apply to the person actually tapped. Also, when the list is cleared for a reload, the grid should empty at once rather than keep showing stale entries until the response arrives.

Right now `likeYou(int i)` takes an adapter position. It reads `list.get(i).getUid()` to build the request, and inside the UI-thread runnable it calls `list.get(i).setIsLike(...)` from the server's `isLike`. Both callers pass a position. The `setItemInfoClick` lambda actually receives the `peopleInfo` and throws it away. Several paths reset `pageIndex` to 1 and call `list.clear()` before `initData()`: the refresh listener, the `updateLocation` receiver, and the path that can fire two page-1 requests on open. So between the click and the reply, index `i` can point at a different person, or be out of range once the list has been cleared.

The cause is that the handler resolves identity from a mutable index at reply time. The fix is to capture the `PeopleInfo` object at click time. Have `likeYou` take it, use `peopleInfo.getUid()` for `oid`, and set `isLike` on that same object. The item-info click already has the object. The child-click listener can read `list.get(position)` right away, while the position is still valid. I could instead check the bounds before the lookup, or compare uids after the reply. But a bounds check still marks the wrong person when a reload refills the list, and a uid search adds work without benefit. If the tapped person is no longer in the list, updating a detached object and calling `notifyDataSetChanged` is harmless. The other list fragments are getting the same treatment, and they already receive the object.

The second half is the stale grid. `list.clear()` runs without notifying the adapter, so the grid keeps drawing old rows over a list that is now empty. Once the list is cleared, a tap can even hit a position that no longer exists. I'll call `peopleAdapter.notifyDataSetChanged()` right after each clear so the view and the data agree. I'll also update the comments and the `likeYou` javadoc that describe the old behaviour.

A test should tap like, then clear or replace the list before the reply arrives. It should check that the reply sets `isLike` on the originally tapped `PeopleInfo`, leaves whoever now sits at that index untouched, and does not throw on an empty list. It should also check that the adapter's item count is zero right after a refresh, before any response comes in.